Sending a comment and then leaving the screen before the server answers can crash the app. The success callback still uses the comment bar's activity and input manager after release() has cleared them. Tests also need a way to send a started activity to the background and bring it back, so this case can be reproduced.

In the test base class, start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and throws the controller away. A test therefore cannot pause, stop or resume what it started. I need that to reproduce the bug: a comment send is in flight, the screen goes away, release() runs, and then requestSuccess calls into a null mActivity or imm. I'm keeping the last ActivityController in a protected field rather than changing start()'s return type, because callers already rely on it returning the Activity. The field only holds the most recent start() result, and that is enough here.

On the app side, requestSuccess copies mActivity and imm into locals at entry. If either is null it returns, because the comment has already gone out and the released bar should stay untouched. The fail branch's getString also uses the local. A test should start the comment screen, send a comment, move the activity to the background through the controller, deliver the response, and assert there is no crash.